The lock screen's PIN setup screen cannot be reached from a logged-in session because the session graph has no way to build its presenter. Users who try to set up a PIN code should get a working setup screen backed by the session's PIN code manager.

The nested factory in IntentResolver decides what to build with a `when` on `classId`. It has branches for `INTENT_RESOLVER`, `LOGIN_HELPER` and others, but none for the PIN setup presenter. A request for it therefore probably falls through to whatever the fallback branch does. I am reserving ids 60 and up for the session graph's own bindings and mapping 60 to a `SetupPinPresenter` built from a `DefaultPinCodeManager`. Before relying on 60, I need to check that it does not clash with the values of `INTENT_RESOLVER`, `LOGIN_HELPER` or the other constants. The same id is used in the `RootNavStateFlowFactory$MetroFactory` dispatch, where it maps to `LockScreenSettingsPresenter`.

The presenter takes its manager from `providers[0]`. That slot is also used as a `DefaultOAuthActionFlow` for `LOGIN_HELPER`, so the meaning of each slot depends on `classId`. Whatever creates this factory with id 60 must put the PIN code manager provider first, or the cast fails at runtime. That wiring still needs a look. A test should resolve id 60 and assert that it returns a `SetupPinPresenter` using the supplied manager.